The offline test only downloads a single city, Hangzhou, and then opens the first row of the offline city list to browse its hotspots. That means it never checks that a second download from the same download centre works, and never checks that each downloaded city's hotspots stay separate. The test should download Hangzhou and then Nanjing, one after the other, from one download centre. After going offline it should still find Hangzhou's hotspots and their details. It should also confirm that Nanjing's hotspot list holds only Nanjing's own hotspot.

Right now browseTheHotspotsOfADownloadedCityOffline calls download(openDownloadCentre(), "杭州") and starts offline. It then clicks toHotspot on row 0 of listView2_id in OffLineActivity. With one city that is fine. But a real user downloads several cities from the same CityDownloadActivity, and the test never exercises that. It also says nothing about whether the offline hotspot list for a city is filtered to that city. Probably the app code around sequential downloads or per-city hotspot queries is being fixed alongside this, and the test needs to pin it down.

I will keep one CityDownloadActivity in a local variable and call download twice on it, Hangzhou then Nanjing, so the second download runs on the same centre. Once there are two cities, row 0 is no longer a safe way to pick Hangzhou, because the list order may depend on download order or on how the app sorts the list. So I will add a small helper, cityRow. It walks the adapter, compares each row's itemTitle text with the name, returns the matching row, and throws an AssertionError naming the city if none matches. That reads better and fails more clearly than hard-coding positions. The existing Hangzhou checks stay as they are: the 3 hotspot rows, the detail page, two images in imgPanel, and a visible media_id.

At the end I will go back to the same offline activity and the same cities list, and click Nanjing's toHotspot. Then I open the next started activity and assert that its listView1_id has exactly one row, whose ItemTitle is 中山陵. The single-row count is what pins the isolation: Hangzhou's hotspots must not leak into Nanjing's list. Note that the row title ids differ in case, itemTitle for city rows and ItemTitle for hotspot rows. I need to check that the layouts really use both spellings. The test data also needs Nanjing and its one hotspot, which probably already exists for the home-tab city-change test.